The allocation-adding methods on AllocationsNode are misspelled with a doubled trailing "n" (addHardAllocationn, addSoftAllocationn). The typo leaks into every caller and reads like a mistake. The methods should carry their plain names, addHardAllocation and addSoftAllocation, with every caller updated so the build stays green.

Right now the visitor in CreateArchitectureNode builds a HardAllocationNode or SoftAllocationNode from the model object. The hard node takes the priority, the process and resource names and the VHDL path. The soft node takes the priority and the process and resource names, plus the C path and entry point. The visitor then hands the node to addHardAllocationn or addSoftAllocationn on the AllocationsNode. Those methods only append to the underlying collections. The soft one does this without a duplicate check, as its comment says. The only problem is the name. I'll rename the methods rather than add correctly spelled aliases next to the old ones. Keeping both would leave two names for the same thing, and the callers are all inside the project.

Besides the visitor, the callers I know of are XMLTreeTest, TestModel and TestAllocations. Each of them needs the new names. I still need to search the project for any other uses of the misspelled names, or compilation breaks. The behaviour doesn't change: nodes still go into the same collections in the same order. So no new test is needed. The existing serialization tests keep covering this once they compile against the new names.